LeaderboardModel marks its fields with JsonExposed and JsonName annotations from a package called `unnamed`, which the Gson library used elsewhere in the app does not recognise. As a result, leaderboard entries probably do not bind to their snake_case JSON keys such as cover_image, total_secs and user_type. The model's fields should map to those keys through the app's normal Gson parsing so leaderboard data is read correctly.

Right now every field in LeaderboardModel carries JsonExposed plus JsonName with the wire key, imported from `unnamed`. Where that package comes from is unclear, but Gson only honours its own Expose and SerializedName. Without SerializedName, Gson matches by Java field name, so coverImage, totalSeconds, totalVideos, userId, userTimestamp and userType would not pick up their snake_case keys. If the parser is built to skip fields that lack Expose, every field would be dropped. I want each field to carry Gson's Expose and SerializedName with the same keys it has today. A field naming policy is not an option, because total_secs has to map to totalSeconds, which no policy derives. I am keeping Expose on every field, since the class already marks each one, but I still need to check whether the shared Gson instance actually filters on it.

Nothing else in the class changes. The totals stay strings, and userType keeps its initial value of 1. The sibling models PostCommentModel, MembersModel and GroupChatModel need the same annotation swap so all models behave alike. A test should deserialize a sample leaderboard object and assert every getter, especially that total_secs lands in totalSeconds. It should also check what userType reports when user_type is absent, which probably stays 1 if Gson runs the constructor.